The factory that supplies WakeLockManager from the App goes through AppModule's provideFileStorage, which elsewhere in the app serves AppPreferences. The WakeLockManager binding should come from the module's device-info provider instead, so injected code receives the right object and the factory agrees with the module's other bindings.

Right now AppServiceFactory2 implements Factory<WakeLockManager>, but both of its static paths, getFromProviders and provideWithValues, end up calling instance.provideFileStorage(app). Its doc comment even admits that the method name differs from the returned type. ProvidesRoleHelperFactory calls the same provideFileStorage and treats the result as AppPreferences. So one module method is being asked to serve two unrelated types. That cannot be correct. The module's provideDeviceInfo is the method this binding should go through, so I am pointing the factory at it. I am not renaming or retyping anything in the module itself.

I need to update both proxy methods, the two {@link} references, and the class comment, so nothing still mentions provideFileStorage. The non-null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. A test should confirm that the factory returns whatever provideDeviceInfo returns for a given App, that it never calls provideFileStorage, and that a null from provideDeviceInfo fails with that message.